The shapes branch of PluginBlockFunction's dispatch (case 26) works through opaque types: a scope cast to mi.a_2, a holder field named Y, and a copy helper on li.u_2. The same shape data now lives in named types, so this branch should work with the QR formatter scope, its options holder and the QR spec. The three successive shape updates must still each apply on top of the previous one, so that no earlier change is lost.

Right now case 26 casts the incoming object to mi.a_2 and reads its field a, a kg.f_2 holder. It then makes three calls to li.u_2.f, one per shape slot: first with firstShape, then secondShape, then new li.a_2(3). It passes the masks 61, 55 and 47, and each result is written back to holder.Y. The second call's result is kept in updatedShapes, stored, and then passed straight into the third call. The comment explains why: each copy has to be stored back before the next read, or the earlier update is lost. I keep that ordering and the write-backs exactly as they are and only change the types. The scope becomes qrformat.QrFormatter with its holder field, the holder becomes holder.OptionsHolder with a shapes field, and the copy helper becomes qr.QrSpec.f, with the comment updated to use the new names. The masks, the shape arguments and the null checks on li.s_2.c and li.d_2.a stay unchanged.

I could fold the three calls into one, but that would change how the masks combine. I'm not doing that in this change. Other places that still cast to mi.a_2 or read field Y probably need the same update; I still need to check for them. A test should run case 26 and confirm that the holder's shapes ends up with all three shapes set, not just the last one.